The MenuBinding constructors take their binding component as the unclear type `i.k.c`. Other bindings in the app are moving to `androidx.databinding.DataBindingComponent`. MenuBinding should accept that same standard type so callers can pass one component type to every binding without casts or mismatches.

Today the public MenuBinding(i.k.c, View) constructor forwards to a private three-argument one. It first collects the views by calling ViewDataBinding.g with the component, the root, 10 and viewIds. Then it maps the slots by position onto the base class: ivBack, llRate, llRemoveAds, llShare, rlContainer and so on. The only trouble is the parameter type. `i.k.c` is an unclear name and does not line up with the DataBindingComponent used across the other bindings, such as LevelList, YesNoDialog, Home, Operations, the quiz screens, Result, LevelItem and MessageDialog, which all switch together.

I use the fully qualified androidx.databinding.DataBindingComponent in both constructors, matching the neighbouring generated-style files, rather than adding an import. The slot count, viewIds and mapping stay untouched. I still need to check that MenuBaseBinding's super constructor and ViewDataBinding.g accept DataBindingComponent, and that any caller passing an `i.k.c` is updated. A test should inflate the menu with a null or real component and confirm that each field, such as backButton and containerLayout, is non-null and has the expected view type.